In the new-subscription screen, picking a province that has exactly two cities does not work. The selector treats the two-entry city list as "all + one city" and jumps straight past it, so the user can neither see nor pick those cities. A province with two cities should list both so either can be chosen as the route's start.

When a level-2 response arrives, AreaSelectorFragment checks for exactly two entries at level 2. It assumes this is the "all" entry plus one real child and calls selectedArea on the second entry without a tap. That assumption holds in the logistics area picker, where an "all" entry is probably prepended. In the city selector used for subscriptions there is probably no "all" entry, so two entries means two real cities. The auto-skip then picks one of them, 三亚, on the user's behalf. I'll gate the skip on !isCitySelector and leave the logistics behaviour as it is.

A related race also needs handling. If the user taps a province and presses tvUpperLevel before the child list comes back, the late response lands on the level they went back to. It can overwrite the list or trigger the skip. Upper-level should drop in-flight requests through RequestManager.destroyRequester(this). The logistics test pins this down: tap 广东, go up at once, wait, and the province list must still be shown. For subscriptions, a test adds 海南 with 海口 and 三亚 to the fake server's areas. After tapping 海南 it expects exactly those two cities in order, and picking 海口 must fill tvStart.